Tapping an order row in the envoy order list opens the early order details screen with only the order id, while tapping the per-row view hands over the whole order. The details screen should get the full order from a row tap too, so both entry points behave the same.

Right now onItemClick looks up the EnvoyOrder in envoyOrderList by (int)id and puts only getOrderid() under "ENVOY_ORDERID" before starting EarlyOrderDetails. ViewOnClickListener instead takes the EnvoyOrder from the view tag and, as its comment says, sends the whole order as a Serializable extra. So the details screen is reached two ways with different payloads. It probably needs the full order either way, and an id alone would leave it to look the order up again. The simplest fix is to put mEnvoyOrder itself under "ENVOY_ORDER". That makes the row tap match the existing per-view path rather than teaching EarlyOrderDetails to accept both payloads.

The comment in ViewOnClickListener that contrasts it with onItemClick becomes wrong, so I reword it to say the two now agree. I still need to confirm that EarlyOrderDetails reads "ENVOY_ORDER" and that nothing else still sends or reads "ENVOY_ORDERID". The lookup by id, including any header rows the pull-to-refresh list adds, stays as it is. A test should tap a list row and check that EarlyOrderDetails receives the same EnvoyOrder as a Serializable under "ENVOY_ORDER".